SubscriptionItem cannot be put into a Bundle or an Intent extra today. Clazz holds it, and Clazz is meant to travel between screens as a Parcelable, so SubscriptionItem has to become parcelable too. Its Moshi JSON parsing must keep working unchanged.

Right now SubscriptionItem is a plain Moshi data class with a generated adapter. Every property is nullable and defaults to null. Clazz is becoming Parcelable, along with Prep, FreePass and Image. Clazz has a SubscriptionItem field, so the Parcelize plugin would reject Clazz unless SubscriptionItem is also Parcelable. I could write a Parcelable by hand with writeToParcel and a CREATOR, but the sibling models use the kotlinx.parcelize annotation. That approach stays in sync with the constructor automatically, so I'll use the same annotation and add the Parcelable supertype.

The Moshi annotations stay in place, so JSON mapping should not change. What needs checking is whether every property type parcels. Nullable Long, Int and String are fine. The SubscriptionType enum field is fine too, since Parcelize handles enums. A test should round-trip an all-null instance and a fully populated one through a Parcel and check that the results are equal, including the enum value.